The dialog that installs the text recognition module can crash the app. If the user leaves the app while the download is running and it finishes in the background, the dialog tries to close after the activity's state is saved. It should always close cleanly and still show its success or failure toast, whether the app is in the foreground or the background.

Right now `onCreate` is overridden with an empty body and never calls `super.onCreate`. A `DialogFragment` relies on the base `onCreate` for its own setup, and the framework probably rejects a fragment lifecycle method that skips its super call. So I add the super call first.

The other problem is in `onCreateDialog`. The coroutine launched in `lifecycleScope` awaits `textRecognizerHelper.installModule`, shows a toast and then calls `dismiss()`. The scope is only cancelled when the fragment is destroyed, not when it is stopped. That means the install can finish after `onSaveInstanceState`, and a normal `dismiss()` commits a fragment transaction at a point where it throws an IllegalStateException. I switch to `dismissAllowingStateLoss()`. Losing that state is harmless here because the work is already done and the dialog has nothing to restore. I also update the comment to say the dialog is dismissed in the background too.

The toast already falls back to `AppUtils.getAppContext()` when `context` is null, so it needs no change. A test should finish the install after the host activity is stopped and check that there is no crash, the toast appears and the dialog goes away.